The player screen's click handlers and navigators still type their router as the in-house NavigationController. The fragment's router is moving to the AndroidX NavController. These handlers need to use that type so they keep compiling and navigating as before.

Right now PlayerTeamClickHandler takes the clicked Team, null-checks it, and stores fragment.getRouter() in a local typed as navigation.NavigationController. It then builds the team navigation with an empty transition name, because no view is available for shared-element extras. The album, team-GUID and player-GUID navigators use the same local type before calling NetUtilsKt.invokeSafelyWithArgs. Once getRouter() returns androidx.navigation.NavController, every one of these locals has the wrong type. The fix is to swap the import and the declared type, and leave the null checks and the navigation flow alone. I won't add an adapter that wraps NavController back into the old interface. That would keep a second abstraction alive for no benefit.

The other navigators also get a Unit type argument on Lambda. This class extends raw Lambda, and I still need to look at whether it should match. NetUtilsKt.invokeSafelyWithArgs probably needs to accept NavController too. That should be checked, along with any remaining users of NavigationController. A test should confirm that a click on a team still opens the team destination with the expected team argument, and that a null argument still fails in checkNotNullParameter before the router is touched.